In wallpaper search, scrolling to the bottom of the newest-results list fetches the wrong page. The request's skip value is the page number itself, so page 2 skips just one item and returns results that almost entirely repeat the first batch. Also, a keyword typed with leading or trailing spaces works for the first search, but the next-page loads send the untrimmed text. Pulling up should bring the next 30 wallpapers for the same trimmed keyword, so the list keeps growing with new results instead of duplicates.

Right now 加载最新列表 builds the search URL with the keyword URL-encoded as UTF-8, limit=30, and skip set straight to page1. The API treats skip as an item offset, not a page index. So after 啾啾_图片瀑布流2 reaches the bottom and page1 goes up by one, the request skips one item and the same 30 results come back shifted by one. The fix is to send page1 * 30, which matches the limit of 30 per request, and to update the comment above the URL so it describes the skip value correctly. I assume page1 counts up from 0 here. The fix relies on that, because page 0 must give skip=0 and the page after it skip=30. I should confirm that against where page1 is reset and incremented.

The scroll-to-bottom handlers for the newest list and the hottest list (啾啾_图片瀑布流3) call the loaders with the stored 当前标题, not the edit box. The first search probably trims its input before storing it, but these follow-up calls pass 当前标题 unchanged. I want both handlers to pass 文本操作.删首尾空(当前标题), so every request uses the same trimmed keyword. Trimming at the call site keeps each loader's own behaviour as it is. I still need to check whether 加载最热列表 has the same skip-versus-page problem before I change its offset.

The test should type " 星空 " with spaces around it and check that the first request goes to resource/星空 with no spaces. Then it should pull up on 啾啾_图片瀑布流2 and check that the next request is resource/星空?limit=30&channel=nearme&adult=false&first=0&skip=30. That covers both the offset fix and the trimming on the next-page path.